The daily-task award label in RoutineWorkBox checks for gold and diamond rewards against the raw numbers -1 and -2. The selection screen does the same. These magic numbers are easy to misread and can drift between screens. The checks should use the project's shared named item types instead, so the labels stay correct and readable.

Right now RoutineWorkBox builds its award label from the position p and from t.awardType[p]. Position 3 gives "车手卡", and an earlier branch gives "随机道具". After those, an awardType of -1 maps to "金币", -2 maps to "钻石", and anything else falls back to "道具". SelectSecondLayer does the same test on its own, comparing type against -2 and -1 to pick the ZUANSHI_4 or JINBI_4 icon. Nothing connects these literals to what they mean. A reader has to guess them, and if the encoding ever changes, one screen could quietly go out of step with the other.

I'll import com.raldador.tar2.data.ItemType in both files and compare against ItemType.ITEM_MONEY and ItemType.ITEM_DIAMONDS. This should be a pure renaming. It only holds if those constants really equal -1 and -2, so I still need to check ItemType. The branch order and the fallback to "道具" stay as they are. A test should pin down that awardType -1 still gives "金币", -2 gives "钻石", and other values give "道具".